Creating a text texture with one zero or negative dimension (for example width 0 and a positive height) is not rejected up front. The constructor only logs a failure and returns with no texture. Invalid dimensions should raise an IllegalArgumentException right away, as an invalid argument does elsewhere in the constructor.

The constructor of TextureTextOpenGLImpl checks dimensions with `dimensions.x <= 0 && dimensions.y <= 0`, so it only throws IllegalArgumentException when both are non-positive. If only one is bad, execution enters the try block. Later an else branch throws IllegalStateException("SpriteText dimensions are invalid"), but the catch only logs it. The caller gets an object with no texture created and no signal that anything went wrong. The fix is to switch the operator to `||` so either bad dimension is rejected before the try.

I am keeping the later else branch rather than deleting it. It becomes unreachable, so I'll update its comment and the comment above the try, which claims the dimension check is among the logged failures. A test should construct with (0, positive), (positive, 0) and negative values and expect IllegalArgumentException, and confirm that positive dimensions still work. Callers that probably relied on silent failure still need a look.